The browsing history screen's header does not match the app's other screens: its title does not sit inside a toolbar that shows the back arrow. Users should see the shared header on this screen, with the back arrow and the title beside it, so they can leave the screen the same way they leave any other.

ViewHistoryActivity and its ButterKnife binding look up the toolbar under R.id.common_toolbar. The title, left and right text views are already bound by the camelCase ids commonToolbarTitleTv and friends, which suggests the shared toolbar layout names the toolbar itself commonToolbar. The screen's header probably comes from an older snake_case toolbar that the shared back-arrow setup does not reach, so the arrow never appears next to the title. I plan to move the screen onto the shared toolbar and bind it as R.id.commonToolbar. The other option is to keep the old id and add arrow handling just for this screen, but that would duplicate behaviour the common header probably already has. The @BindView annotation and the generated ViewHistoryActivity_ViewBinding have to change together, or findRequiredViewAsType will throw when the screen opens.

The layout file still needs a look to confirm it includes the shared toolbar under that id. Any other screen that uses common_toolbar also needs checking. In CollectionsTest, after the activity starts, the test should take the parent of commonToolbarTitleTv, cast it to Toolbar, and assert that its navigation icon is not null. That pins both that the title lives in the toolbar and that the arrow is shown.